The payment test that taps buy on the upgrade screen before its packages arrive is not reliable. Holding the server's lock does not ensure the answer is still undelivered when the screen finishes starting. The test should check the "not yet loaded" tap deterministically, expecting the "未获取到服务" toast.

Right now the test taps buy on the rights screen, then holds the lock on store() while next() opens ComVipNewActivity and taps its buy button. The idea is that the server thread cannot answer while the lock is held. But next() probably takes the activity through its whole lifecycle, and the looper may get idled along the way. So whether the packages answer has already been posted back depends on timing and on where the screen asks for and receives it. The lock only delays the server. It does not control when the answer is handed to the screen. The test may pass even when the tap happens after the packages arrive, and the lock also risks stalling the server thread.

Instead, I will build the activity myself from the rights screen's next started intent and call only create(). Then I tap buy and assert the toast before the screen starts or resumes. This likely relies on the answer reaching the screen only later in its startup, which is worth confirming in ComVipNewActivity. After that I take the controller through start, postCreate, resume and visible, and put it into SCREENS, which next() probably does itself. Then the wait for price "1999" and the screenshot behave as before.